The settings screen's banner code is hard to read and maintain. It refers to the ads SDK through opaque short names such as f, e_2 and d_2.a_2, with calls like a(...). Nobody can tell at a glance what it does. The banner should keep behaving exactly as it does now, including the non-personalized ("npa") option, but be written against the readable public Mobile Ads API.

Right now loadAd in App_Settings builds an f view and gives it the e_2.e size and the fixed ad unit id. It attaches a SettingsAdListener and builds a request with d_2.a_2. When the SHOW_NON_PERSONALIZE_ADS preference is set, it puts an "npa"="1" bundle on the builder for AdMobAdapter. It then adds the view to settingsAdLayout and calls a(...) on the view with the built request. What these names mean is unclear from the names themselves, so I'm reading them through their usage: a view with setAdSize and setAdUnitId, a size constant, a request builder, and a load call. Those map onto AdView, AdSize.BANNER, AdRequest.Builder with addNetworkExtrasBundle and build, and AdView.loadAd.

I'll swap the imports and the field type, and rename the calls one-for-one. The order stays the same: view setup, listener, optional npa extras, addView, then loadAd. Keeping the order avoids any change in when the request goes out. The same mapping has to be made in MainActivity, VideoDownloadBottomSheetFrag, ProgressFragApp and TutorialPage, where the native loader also becomes AdLoader. That keeps the ad code consistent everywhere. SettingsAdListener probably needs a look to make sure it still fits setAdListener on AdView. A test should check two things: the banner appears in settingsAdLayout, and the request carries the npa extra only when the preference is true.